After the online-banking password is set at the end of a sign-up, the app keeps the user's old status. The bank has already opened the account and card, yet the done screen and the card preview don't reflect it. The app should pick up the new status the server reports so the new customer lands on their opened account.

Today `sendSignUpRequest` patches the user with `PatchUserMeRequest(tierSecurePassword = password)` through `userService.setUserData` and returns only `isSuccessful`. It drops the response body. That body is the updated user, probably carrying the new status, such as the prospect becoming "ActiveVerified". Because it is thrown away, the locally stored user record stays at the legitimation-stage status. Anything that reads `userAccountDao` afterwards, likely the flow that decides on the account-done screen, sees stale data. I could trigger a separate refetch of the user, but the server already returns the user here. Storing it directly with `userAccountDao.insertOne(it.toUserMeRecord())` avoids an extra round trip and a window of stale state.

If the body is null, for example on a failed call, nothing is stored and the boolean result stays as it is. The end-to-end sign-up test should check the whole path. After the password is set, the done screen should appear. Its start action should lead to the digital-info screen, whose card preview shows the stored design. A login after a restart should open the start page with the new account.